When a user types a number into the zoom percentage spinner and presses OK straight away, the typed value is lost. The dialog uses the old value unless the field was committed first, for example by losing focus. Reading the spin control's value should reflect valid typed text. Setting a value on a whole-number spinner should also work.

Right now getValue on TFSpinControl just returns the spinner model's value. Text the user has typed but not committed is ignored, so a dialog reading the value on OK gets the stale number. The test helper currently works around this by calling commitEdit itself. I want getValue to try commitEdit on the text field first. If the text does not parse, I catch the ParseException and keep the previous value. The change listener must not call getValue any more, because a commit inside a change notification could fire the listener again. So it reads the spinner's value directly.

setValue also passes a double to the model. For an integer model that probably fails, so when the current value is an Integer I round with Math.round and set an int. The test should then type "150" with no manual commit and click OK. It should check that the invisible radio button gets selected and that the zoom ends up at 150.